In the AckService binder stub, parcelable results are written into the reply with a bare literal `1` as the write flag. Readers cannot tell what it means without recalling the Parcelable API. The reply-writing paths should state their intent by name, as the other service stubs are being updated to do.

In `onTransact`, each case that returns a parcelable calls `writeNoException`, writes `1` or `0` as a presence marker, and then calls `_result.writeToParcel(reply, 1)`. That second `1` is the flags argument, and it is probably meant as `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. It looks just like the presence-marker `1` on the line before it, so a reader can easily take the two for the same thing. Other stubs such as PierceCaller and IMsgManagerService carry comments explaining the literal. Comments drift, so using the named constant `android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE` is better. I am writing it fully qualified so I don't need to check or add imports in this file.

The constant's value should equal the current literal, so the bytes on the wire and receiver behaviour should not change. I'll check that. The `writeInt(1)` and `writeInt(0)` presence markers are not flags and stay as they are. I should also search the file for any other `writeToParcel(reply, 1)` calls. A test that round-trips a result through each of these three transaction paths and compares it with today's output would pin this down.